The player misbehaves in several channel-switching situations. When a live channel is swapped for another, the new stream starts at the position left on the previous one instead of its own live position. When a channel refresh brings a shorter list than before while a later channel is playing, the player breaks instead of falling back to a remaining channel. A channel whose playback is disabled for the subscriber still gets its stream fetched instead of only showing its disclaimer. Opening the player without a loaded bootstrap should just restart the app, but setup carries on afterwards. All of these should behave sensibly.

In PlayerActivity the channel switch releases the old player before initializing the new one, because a live player has playerNeedsSource false and would otherwise keep the old stream. But the resume position the old player leaves behind is still set, so the next channel seeks to where the user was on the previous stream. Calling clearResumePosition right after releasePlayer in that path fixes it. It has to be done there, not in initializePlayer generally, because a normal resume after pausing the activity must keep its position.

The RefreshChannels handler replaces channelLst and playableChannels, then reads playableChannels.get(CURRENT_AT). The comment there even admits CURRENT_AT must still be valid, and nothing ensures it. If the user is on the third channel and the refresh delivers two, this throws. I'll clamp CURRENT_AT to playableChannels.size() - 1 and update the comment. It then plays the last channel when the list is shorter, which seems the least surprising choice. An empty list would still fail. I'm not handling that here, and it probably deserves a look separately.

For disabled channels, the PoupulateChannelsListAsync onPostExecute resolves the videopath for the selected asset id unconditionally. Before calling VideopathWrapper, I'll scan channelLst for the channel matching the id, case-insensitively as elsewhere. If its personal settings exist and isIsPlaybackEnabled is false, I show the error screen with getPlaybackDisclaimer and return, so base_url stays empty. A null personal settings object means I keep the old behaviour rather than guessing.

In onCreate, the missing-bootstrap branch calls finish and startActivity but then falls through into the rest of setup, which posts the back-blocking runnable and goes on from there. A return after startActivity stops that. The context assignment needs to go after that branch so it is only set for a real start. Separately, requestChannelEpg clears the now_event text but leaves this_epg pointing at the previous channel's event. So if the request fails or no event is current, stale EPG data lingers. I'll null it alongside clearing the title.

For tests, the existing channel-swipe test in PlayerTest should record the exo_position text at the start. It then seeks the current channel to 0, swipes, and waits until the new channel shows the same position as the original start. That proves the old offset was not carried over. The `Looper` and `SystemClock` idling already used there should suffice.

A new test plays the third channel, then posts a RefreshChannels with only the first two. It waits for LIVE_NEWS to play and the strip to hold two entries. It then builds a PlayerActivity with the third channel's asset id as content, and asserts the error screen is visible with that channel's playback disclaimer and an empty base_url. This probably relies on the test backend marking that channel as disabled, which I should confirm. Finally it stashes StaticClass's bootstrap and sets it to null. It then launches the player with a view URL and asserts it is finishing with an empty base_url, restoring the bootstrap in a finally block so later tests aren't affected.